The Triple-DES plugin's names are misleading. Its symmetric 3DES key constant is called a "public key", the helper that derives the key string is called a "private key", and a Base64 string is held in a variable named "utf". Readers can easily mistake this for asymmetric crypto or a text-encoding step. The names should say what the values are, and the encryption results must not change at all.

Right now the companion object holds the key under PUBLIC_KEY, and handling METHOD_ENCRYPT calls privateKey(). That helper Base64-encodes the constant with NO_WRAP into a local called utf. If the result is shorter than 24 characters, it pads it with "X" to 24. If it is longer, it keeps the first 12 and last 12 characters. At exactly 24 it returns the string unchanged. The result's bytes become the DESede key. DESede is symmetric, so neither "public" nor "private" fits, and "utf" hides that the value is Base64 text. I'll rename these to KEY, keyString() and base64Key. I'll leave tempUtf as it is, because it is only a scratch buffer inside the padding loop. I'm choosing a pure rename over reworking the padding logic because any change to the derivation would change the ciphertext. The server side probably depends on that ciphertext.

The constant and the function are private, so the only caller to update is the encrypt branch in onMethodCall. The method channel name and METHOD_ENCRYPT stay untouched. The Dart side should see no change. The other naming cleanups in this round are probably independent of this one. A test should pin the ciphertext for a fixed input to its current value. It should also cover all three length branches: shorter than 24, exactly 24, and longer than 24.